The driver mark values 10 (blocked), 11 (favourite) and 0 (unmarked) are written as bare numbers in the calls screen and wherever else marks are checked or sent. That makes the code hard to read, and the copies can easily drift apart. The mark values should be named and shared, so every screen agrees on what a blocked or favourite driver is.

In CallsFragment, each call's result string is split on spaces. The second word is taken as the driver key, or the first word if there is only one. If the key is in the block list, 10 goes into type_rate; if it is in the favourites list, 11; otherwise 0. Later, CallsAdapter checks those type_rate entries against 10 and 11 to choose the alert text, and it sends 10 or 11 to update_favorites. BlockedDrivers also filters on 10, on both the new-API mark type and the legacy restrict_type. Only comments tie these copies together, so I want a single source for the values.

The RestrictType enum in PelteVex.Models.Drivers fits because it sits beside the mark models. I will use blocked.getId(), favorite.getId() and unmarked.getId() here and in the other files. Its ids have to equal 10, 11 and 0, so that server values and the adapter comparisons still match. A test should pin those three ids.